The layout-mode test in ScanPanelJobsTest loops over HORIZONTAL and VERTICAL, but its assertion is always true whatever the panel does. It never checks that the layoutMode setting has any effect. The test should confirm that each layout actually arranges the toolbar buttons differently, so that a broken layout switch is caught.

Right now the loop starts a ScanPanel with layoutMode set to each value. It then compares the layout string against a conditional whose two branches both return that same string. That check passes no matter what, and the call to getStringProperty("getImageFormat") in it is pointless. The other assertions after it (the hidden page list, resolution 75.0, the colour combo) do test real behaviour, so only this one line is hollow.

I want to look at where two toolbar buttons end up on screen. I take the bounds of "saveDocPrefs" and "saveDoc" and convert them into ScanPanel coordinates, since the buttons probably sit in different parents. I do this inside invokeAndWait so it reads settled Swing state. For VERTICAL, saveDoc should be lower than saveDocPrefs and sit within about 40 px of it horizontally. For HORIZONTAL, it should be to the right on the same y. I assert both predicates against the expected boolean for each layout, so a layout that matches neither pattern, or both, fails with the layout name in the message. The 40 px tolerance allows for slightly different button widths in a column. This assumes saveDoc comes after saveDocPrefs in the toolbar order, which I still need to confirm.